Nothing checks what the news tab does when a pull-to-refresh fails because there is no connection. Users then get a snackbar with the error "Greška! Proverite internet konekciju.", and its action button should retry and load the news once the network is back. That path has no coverage, so it could break unnoticed. I want a test that pins down this behaviour. I also want the repeated reflection boilerplate that fakes a swipe in the list and Top 10 tests replaced by one shared, readable way of triggering a refresh.

Today the tests fake a user's pull by reading the private "mListener" field of a SwipeRefreshLayout through ReflectionHelpers, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. The lists test does this inline on swipeRefreshLayout_tab0. The Top 10 hub test does the same on the parent of its list. Adding a third copy for a failure test would spread that fragile field name further. So I'm putting a static swipe(View) helper in the shared AppTest base next to itemAt and next. Both existing callers will use it, and the now unused SwipeRefreshLayout and ReflectionHelpers imports go away. The helper takes a plain View so callers don't need to cast. In the Top 10 test, the parent of the list still has to be cast to View.

The new test opens the main activity on tab 0 and calls networks() with no types, which presumably means no connectivity. It then swipes and settles. After that it reads the design library's snackbar_text view, expects the exact Serbian message, and checks that tab0Fragment.newsList is still empty. Next it restores a WIFI network, clicks snackbar_action, settles again, and expects the first item's title to equal NEWS1.

One edge case: the snackbar has to still be attached when the action is clicked. Another is that the retry must really refetch, not just dismiss the bar. Checking newsList directly, rather than through the adapter views, keeps the assertion independent of layout measurement. I should also confirm that networks() with no arguments really reports the device as offline.